The receiver registration code in Audio102643 spells out the default intent category as a hard-coded string literal in three places. The same is true in the sibling audio activities, which also hard-code share intent action and extra strings. Replace these literals with the platform's named Intent constants, so the intent is clear, typos can't slip in, and the audio screens stay consistent with each other.

Audio102643 registers three local receivers on broadcastManager: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each gets its own IntentFilter, and each filter has the category "android.intent.category.DEFAULT" added as a raw string. That string is exactly what Intent.CATEGORY_DEFAULT holds, so switching to the constant doesn't change matching behaviour. The filters keep the same actions and categories, and registration proceeds as before. The gain is readability, and a misspelled category can no longer compile silently into a filter that never matches.

I'm leaving the custom "com.EltaLio..." action strings alone. They are app-defined, with no platform constant, and giving them names would be a separate, larger refactor. The same category substitution goes into Audio102622, Audio102618 and Audio102626. In the last two I also replace "android.intent.action.SEND" and "android.intent.extra.TEXT" with Intent.ACTION_SEND and Intent.EXTRA_TEXT in the share paths. This file may have share code with similar literals further on, and that still needs a look. Intent has to be imported wherever it's used. It probably already is, but I'll check. A test could register each receiver, send a local broadcast with one of the listed actions, and assert it is delivered. That pins down that filter matching is unchanged.